The per-step car update in `Actor.update` is very hard to read. Its parameter and most of its locals have meaningless names like `paramInt`, `i22`, `i1`, `k`, `i13`, `i15`, `i16`, `i29` and `i30`. One comment even refers to `i13` by name. Anyone changing steering, chase, boost or landing logic first has to work out what each one holds.

I want the method to read clearly, with names that say what each value means. Its behaviour must stay exactly the same, since gameplay and any recorded runs depend on this update being deterministic.

`update` takes the step time, which is fed into `tickPending`, `move`, `applySteer`, `tickCooldown` and several timers such as `cooldownTimer`, `boostLeft`, `wheelPhase`, `spinPhase` and `trackTimer`. That makes it the elapsed time for this step, so I'll call it `elapsed`. `i22` is set to 1 when `airTime` is 0, and that check happens before `move` runs. Further down, `onGround` is recomputed after `move` with the same test. The first one therefore means "was on the ground at the start of the step", and `wasOnGround` keeps it distinct from the existing `onGround`.

`i1` starts at 0 on the ground, or as a grown `lateralSpeed` in the air. It is then overwritten from `trailX` by the direction inputs, or by `separationPush` during a chase. Finally it is stored in `steerInput` and turned into ±4061 for `move`. It is the steering value for this step, so `steer`. `k` is 1 only when `GameLoop.inputs[5] == 1` and gates item firing, so `firePressed`.

In the chase-end block, `i13` is the item delay for the first slot of the current track, and the chase-end hit and `tally` add 20 to it, so `itemDelay`. The loop during the shot effect walks the actors with `i15` and computes a track distance `i16` that is compared against 1000. I'll use `n` and `gap`.

`i29` is `worldX` shifted by `trackInfo[8]` before it is divided into a lane, so `fromLeft`. `i30` is `peakAir` scaled to 4096 and clamped. It sets both the pitch and the last argument of the landing sound, so `strength`. The comment on the chase end mentions `i13` in prose and has to be updated too, otherwise it points at a name that no longer exists.

I'm deliberately not turning the 0/1 ints like `wasOnGround` and `firePressed` into booleans, or folding the if/else into a single expression. That would be cleaner, but it widens the change beyond renaming and makes review harder. Here, every occurrence should map one-to-one, and expressions such as `wasOnGround != 0` stay as they are. The nested ternary passed to `move` keeps its exact structure, just with `steer` in place of `i1`.

The main risk with a rename is capture. A new local must not shadow a field or method the body reads. In the lines I touch, `steer`, `gap`, `strength`, `itemDelay`, `fromLeft` and `firePressed` don't clash with anything used here. I still need to check the class for fields with those names, since a shadowed field would silently change meaning. `n` is scoped to its loop, and the method already uses `onGround` and `lane`, which I leave alone. Every use has to be caught, including those deep in the stun-state branches where `steer` is assigned from `trailX` with the direction swapped in state 5, and the `stunState == 2` reset.

Nothing outside the method should need to change, because these are locals and a parameter; callers pass the value positionally. To verify, the code must compile with no leftover old names. A deterministic replay or fixed-input run through `update` should produce the same positions, velocities, `steerInput`, damage tallies and sound calls as before. Any difference would point to a missed or wrongly mapped occurrence.